Cab fare rates are stored in a Contact object under its contact-detail fields, so base fare sits in "phone" and cost per distance in "email". That makes the booking and estimate code hard to read and easy to wire up wrongly. Fare rates should be held under names that say what they are.

In CabList, when a cab JSON object has "minimum_distance", I build a Contact and put base_fare into setPhone, cost_per_distance into setEmail, minimum_distance into setName and ride_cost_per_minute into setAddress, then hand it to setFareRates. Everything downstream has to remember that mapping. OlABookingActivity does this too: it reads getPhone for "base_fare" and getEmail for "charge_per_km", and it passes them to bindEstimate in the order phone, name, email, address. One slip there would mix up the fare figures with no warning. The class comment even calls Contact "contact details".

I could write a new fare class, but Contact is Serializable and already flows through setFareRates. So I rename its fields and accessors in place to baseFare, baseKm, costPerKm and costPerMinute, and keep them as Strings. Then I update this parse and every getter call in OlABookingActivity. Other callers of the old getters probably exist and still need a look. A test should parse a sample cab JSON and check that each getter returns its matching key's value.